The REST model classes mark their JSON keys and Parcel converters with opaque short-named types (`c` from `h9`, `ParcelConverter` and `g` from `s50`). That makes the models hard to read and maintain. They should use Gson's and Parceler's own public annotations and interfaces, with the wire keys unchanged.

Today `ActivityModel` tags six fields with `@c(...)` from `h9`: `type` via `KEY_TYPE`, then `title`, `color`, `date`, `participant` and `collabChatMessagePost`. It also imports `ParcelConverter` from `s50`. What those names mean is unclear from the code, and every model in the SDK follows the same pattern. I'll switch to `com.google.gson.annotations.SerializedName` and `org.parceler.ParcelConverter` directly, because those are the public Gson and Parceler types the models rely on. The key strings and constants stay exactly as they are, and `isModifiedOffline` stays unannotated. Gson should therefore read and write the same JSON.

The same swap has to happen in every sibling model, both Java and Kotlin. In Kotlin, any `@field:` use-site target must be kept, as in `AxisValue`. Where a file imported `s50.g`, code that refers to `g` probably needs to change too. A test should deserialize a sample activity JSON with keys "Type", "Title", "Color", "Date" and "Participant" and check that each field fills. It should also round-trip an `ActivityModel` through Parcels to confirm the converter still works.